The useless-item list observer, like its sibling list observers, extends an unclear base type and routes the status-0 server message through its own string helper. It should be an ordinary RxJava disposable observer, and every list should show a missing message as empty text.

Right now UselessListObserver extends c.a.g.c_2, a type whose purpose I can't tell from its name. Its onNext skips a null reply. Status 1 passes the rows, page total and total count to showItems. Status 0 calls hideLoading with the message after StringUtils.normalize. Status -1 calls showEmpty, and any other status is ignored. The sibling observers are inconsistent about the message: RfidListObserver also uses normalize, but DogLicenseListObserver uses formatMessage. So the same server reply can read differently depending on the screen.

I'll make the base io.reactivex.observers.DisposableObserver, which says plainly what the class is and can be disposed like any other subscription. I'll route every status-0 message through StringUtils.nullToEmpty so a null message shows as empty text. I still need to check that StringUtils has that method. The same switch applies to RfidListObserver, DogLicenseListObserver, ApplyRfidObserver, UploadObserver and DeleteRfidObserver, plus the new store-tab code.

A test should pin down these cases:
- status 0 with a null message calls hideLoading("")
- a non-null message reaches hideLoading unchanged
- status 1 forwards both totals
- an unknown status or a null reply touches nothing